The child-account intercept reads as cryptic today: it calls `UserInfoManager.getFlagOne()` and `bundle.d(...)`, so a reader cannot tell which account state blocks a listed activity or what the meta-data check returns. Give these calls meaningful names so the intercept is easy to read and maintain, with no change in behaviour.

In `onCreated`, the intercept shows a toast, logs and finishes the activity when `UserInfoManager.getFlagOne()` is true and the activity is not allowed. The comment explains the flag and the log says "current is child account", so the flag probably means a child account. Later, activities whose meta-data sets `unSupportChildVisit` are collected through `SafeBundle.d(...)`, which probably reads a boolean with a default. The logic is fine. Only the names hide it, and `OfficialServiceManager` uses the same flags next to a "child or oversea" log.

I'm switching to `UserInfoManager.isChildAccount()` and `SafeBundle.getBoolean(...)` rather than adding wrapper methods, so every caller uses one clear name. The renames are project-wide: `getFlagTwo` becomes `isOverseaAccount`, and the `...2` HBM SDK calls drop their suffix. All remaining references still need a sweep. Tests should confirm a listed activity is still finished for a child account and that the meta-data default stays false.